The generated Avro record class for video-stream test events does not build against the Apache Avro library. Its imports point at packages that do not exist, and its builder copy code and Java-serialization reader/writer call methods with unclear short names that Avro does not provide. Its embedded schema also declares a namespace that differs from the Java package the class lives in. The class should compile against the real Avro API, and its schema should name types that match the Java classes. Then encoding, decoding, builder copies and Java serialization behave as Avro specific records should.

Right now this class imports DatumReader and DatumWriter from a bare `io` package, and the message encoder, decoder and SchemaStore from a bare `message` package. Neither is an Avro package, so the file cannot compile. Both Builder copy constructors have the same problem. The one that copies another Builder and the one that copies an EventVideostreamtestRecord each call `data().i(fields()[n].u(), value)` on all ten fields. The static externalWriter and externalReader come from `specificData.e(SCHEMA$)` and `specificData.c(SCHEMA$)`. These names are unclear, and I know of nothing in SpecificData or Schema.Field that has them.

The intent is clear from context, so I map each call to the public Avro API that does the job. The field copy becomes `data().deepCopy(fields()[n].schema(), value)`. The reader and writer come from `specificData.createDatumReader(SCHEMA$)` and `createDatumWriter(SCHEMA$)`. The imports move to org.apache.avro.io and org.apache.avro.message. I could hand-write the copies, since most fields are nullable ints and a plain assignment would do. But `tests` and `downloadPoints` are arrays of nested records, and `url` is a string. deepCopy follows the field schema and handles null, so the copy stays independent of its source. It also keeps the shape that generated Avro code normally has. The isValidValue guards and the fieldSetFlags assignments stay exactly as they are.

The second problem is in SCHEMA$. The class sits in `com.bralatro.mcc.avroevent`, but the schema declares `com.metricell.mcc.avroevent`. SpecificData resolves a record or enum to a Java class by its full schema name. With the mismatch it would probably look for classes that do not exist, and it would fall back to generic data instead of this class and its nested types. The nested records (EventVideostreamtestTestRecord, EventVideostreamtestPointRecord) and the enums (HttpErrorCodeEnum, ServiceStateEnum, ServingCellTechnologyEnum, MobileDataStateEnum, CallStateEnum) inherit the namespace, so changing it once at the top fixes all of them. I change only the namespace. The field order, union order and enum symbol order stay as they are, because the class comments warn that positions are encoded.

A few edge cases need care. Avro binary payloads carry no names, so the bytes for a given record do not change. Single-object encoding through BinaryMessageEncoder is different: it prefixes a schema fingerprint, and the fingerprint depends on the full name. Messages written under the old namespace will probably not match the new fingerprint. Resolution against a stored writer schema with the old record names may also fail without aliases. Whether any such data exists still needs a look. Null values pass through deepCopy unchanged, so a Builder copy of a null field still ends up null and marked as set.

Other files need the same treatment. EventVideostreamtestPointRecord and EventSpeedtestPointRecord embed their own schemas with the old namespace, and they define the same shared enums. Their namespaces must agree with this one, or the same enum name would resolve to two different places. Their imports point at unclear packages too. EventSpeedtestRecord, EventDataExperienceTestRecord and EventCDCallTestRecord get the same import and schema fixes. Any other schema in the project that still uses the old namespace also needs a look.

A test should pin down several things. SCHEMA$ full name should equal the class's own name. SpecificData should resolve the nested point record and enums to their Java classes. A record with populated `tests` and `downloadPoints` should survive a message encode and decode, and a writeExternal and readExternal round trip, unchanged. Both Builder copy constructors should produce a copy whose arrays are distinct objects, so that changing the source afterwards leaves the copy alone. All ten set flags should be true even when the source held nulls.